The background work dispatcher in BackgroundWorkTask no longer compiles against the current runner, stream and scheduler types. It still casts the worker's provided runner to an outdated runner type, casts a stream holder's stream needlessly, and types a loader's scheduler too narrowly. Background tasks, stream mapping and repository loading need to dispatch correctly again.

In the tagged-task branch, call() takes each tag that is not in BackgroundTaskWorker.excludedTags. It casts runnerProvider.get() to TaskRunner and calls runTask(tag, bundle), stopping at the first non-zero result. The runner contract now lives in BackgroundTaskRunner, so I am changing only the cast and keeping the loop, the exclusion check and the break-on-non-zero logic as they are. In case 13, StreamHolder.stream is probably already typed so that map works on it directly. The extra AsyncStream cast is probably redundant, and it may fail if the field's type has moved on. In case 15, RepositoryLoader.scheduler probably no longer declares a TaskScheduler type, so I type the local as Object and pass it straight to subscribeOn. I still need to check that subscribeOn accepts what the loader actually holds.

Other files change with this, so I also need to check runnerProvider's declared type and the field types on StreamHolder and RepositoryLoader. A test should confirm that a worker with one excluded tag and one runner returning non-zero stops at that tag. It should also confirm that case 13 maps through ItemMapper and that case 15 still applies LoadResultMapper after subscribing on the loader's scheduler.